Only the screen tests force the device offline, so the other tests run with whatever network state the test environment reports and may reach for the ad server. Every test should start offline the same way, so ad behaviour is predictable across all test classes.

Right now ScreensTest has its own @Before method that gets the ConnectivityManager from the application and sets the active network info to null through its shadow. Other tests, PlayTest among them, do not do this. So whether the game thinks it is online depends on which class runs, and a win in PlayTest can take an online path toward ads. Table.reset() already clears Sol's static state and puts the device in touch mode, and it is probably called at the start of every test. That makes it the natural place to make the device offline as well, with its comment saying why: the ad server is not reachable here. Once it lives there, the @Before in ScreensTest duplicates it, so I drop it along with the Before, Context and ConnectivityManager imports it leaves unused.

I should still check that every ScreensTest case calls Table.reset() before the game checks the network. Otherwise it would lose its offline state. For the test side, PlayTest's win should no longer only check the class name of the next started activity. It should open SolBigAdView through ScreensTest.next and assert that the ads_currscore text shows the current score of 10 followed by the win thank-you string. That pins down the offline path.